PropertiesRemoteImpl_Factory is hard to read and maintain. It implements an interface named `a_2` from package `v9`, and it types its Apollo client as `x1.a_2`. Neither name says what it is. The factory should use the standard injection provider type and the real Apollo client type, matching the other remote factories.

Today PropertiesRemoteImpl_Factory implements `v9.a_2`. It holds four providers typed `a_2<x1.a_2>`, `a_2<PropertyMapper>`, `a_2<Context>` and `a_2<Gson>`. Its static `create` takes an `x1.a_2` alongside the mapper, context and gson. What `a_2` and `x1.a_2` mean is unclear from the names alone. The fields and the constructor call only make sense as a provider-of-dependency factory around an Apollo client. So I'm retyping them as `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`, and dropping the `v9.a_2` import.

I could keep the odd names and explain them in comments. That would leave every factory in the remote layer just as hard to follow. The Address, User, Payout, Location, Bank, Notification and flow factories, and the VerifyAddressWorker assisted factory, follow the same pattern and get the same retyping. The argument order of `create` stays the same.

The class still implements `Provider` raw, without a type argument. I also still need to check that `PropertiesRemoteImpl`'s constructor actually accepts an `ApolloClient` in that position. A test should build the factory through `create` with an `ApolloClient`, mapper, context and gson, and confirm it returns a `PropertiesRemoteImpl`. Beyond that, the project compiling is the main check.